When an incoming chat message has no reply target, or its reply target can't be found among the loaded messages, the message is still given a reply preview built from its own text. This shows a bogus quote. Messages should carry reply preview text only when they actually reply to another message that can be located.

In ChatViewModel, while an incoming message is mapped, replyToText is computed as the text of the message in _chatState whose ts equals msg.replyTo. When replyTo is null, or no loaded message matches it, the lookup yields null. The elvis then falls back to msg.text?.take(80), which is the message's own text. So every ordinary message with non-null text gets a non-null replyToText equal to the start of itself. Any UI that checks replyToText to decide whether to render a quote probably shows the message quoting itself.

The fix is to drop the fallback and let replyToText stay null when there is no resolvable target. I'm not substituting a placeholder like "original message" in the mapper, because display wording belongs in the UI. There, replyTo being set while replyToText is null can still be handled. That is the edge case I need to check: a reply whose target isn't loaded yet now yields null text, and the rendering code needs a look to confirm it tolerates that. Tests should pin down three cases: a plain message has null replyToText, a reply to a loaded message gets that message's text, and a reply to an unknown ts gets null.